The splash-ad preload request message class calls the protobuf runtime through one-letter method names such as `y()`, `k()`, `b(...)`, `c(...)`, `f(...)` and `h(...)`. The same letter means different things depending on the receiver and the argument count, so nobody can review this parsing and serialization code, or safely change it.

The class should use the standard protobuf-lite names for reading tags and int32 fields, writing messages and int32 fields, flushing, computing sizes, copying unknown fields, and checking UTF-8 validity. Sibling message classes are moving to those names too. Wire behaviour must not change.

Today the parsing constructor works like this. It reads each tag with `input.y()` and ends the loop on tag 0. It reads fields 2, 4 and 5 as varints through `input.k()` into `timeStamp_`, `screenWidth_` and `screenHeight_`, setting bits 2, 8 and 16 of `bitField0_`. In the finally block it calls `unknownFieldsCodedOutput.b()` before assigning `unknownFields`. `writeTo` emits `head_` with `output.b(1, ...)`, the three ints with `output.c(n, ...)`, and finally the raw unknown bytes with `output.b(this.unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f` for the head and `h` for the ints. The lazy `model` decoding, in both the message and its builder, keeps the decoded String only when `bs.c()` holds.

The problem is that these letters carry no meaning and collide. `b` is a message write with two arguments, a raw byte copy with one argument, and a flush on the unknown-fields stream. `c` writes an int32 on `CodedOutputStream` but is the UTF-8 validity check on `ByteString`. Reading the code therefore means reverse-mapping each call from its receiver, its arity and the field type beside it. The sibling message classes carry the same letters, so one mistake can repeat across many files.

I will replace each call with the standard name that its context implies. Tags become `readTag`. The int32 varints become `readInt32`, because every varint field in this class is stored in an int. Flushing becomes `flush`. Writes become `writeMessage` and `writeInt32`. Sizes become `computeMessageSize` and `computeInt32Size`. The UTF-8 check becomes `isValidUtf8`.

For unknown fields I need `writeRawBytes`, not `writeBytes`. Those bytes already contain their own tags, and `writeBytes` would add a tag and a length prefix. That would corrupt the round trip that the surrounding comments rely on.

One alternative is to wrap the letters in local helper methods with readable names. That leaves the opaque names in the runtime and makes this class differ from its siblings, which are taking the direct renaming route. The runtime probably exposes these standard names, but I still need to check that it does before relying on that.

Several places here need a closer look. The field 3 write and size lines, the `case 26` parse and the `case 10` head merge may still hold single-letter calls that I have not mapped yet. The size of the unknown fields and any `ByteString` constants elsewhere in the file need checking too. The int32/int64 split needs care, because a sibling maps `l()` to `readInt64`. Here nothing is 64-bit, and using `readInt64` by mistake would fail to compile on the int fields, not pass silently. The builder's `getModel` repeats the same UTF-8 check, so it has to change along with the message's version.

A test should serialize a message with all five fields set and parse it back. It should check that every field and has-bit survives. It should check that `getSerializedSize` equals the real byte length. It should check that an unknown field injected into the input comes back unchanged from `writeTo`. Negative int32 values should round trip through the varint path. Finally, a `model` holding invalid UTF-8 should be decoded again on each call rather than cached, while valid UTF-8 should be cached after the first call.